Several listener and adapter callbacks carry meaningless parameter names such as i, s, l, obj, holder_, and the misspelt poistion. This makes the error-handling and position logic hard to read and review. The callbacks should carry descriptive names, with no change in behaviour.

In BindTagCallback.onError the parameters are named i and s. Yet the body branches on them in a non-trivial way. A non-empty server message is shown as a toast. When the message is empty, code 1034 gets the specific "tag already bound" error, and anything else gets str_connect_error_text. With names like i and s, a reader has to work out which value is the code and which is the message. I am renaming them to errorCode and errorMessage. The comparison with 1034, the TextUtils.isEmpty check and the order of the branches all stay exactly as they are.

The same cleanup applies to the sibling callbacks. Positional ints become position, the unused long becomes id, obj becomes tag, and holder_ becomes viewHolder. The misspelt poistion is corrected too. Each of these is a pure rename inside a single method body, so every use within that method must be updated, and no callers change. A test only needs to confirm that the toast chosen for each code and message pair is the same as before.